When the sticker content provider returns rows, the folder list gets a label for the app's own stickers. That label is looked up through an id resource instead of the app-name string resource. As a result the folder does not show the app's name as intended. The folder should be labelled with the proper app-name string.

In LoadStickers, when the query against URI_PROVIDER returns a non-null cursor with a count above zero, the code adds a label to folders_list. It also adds the matching content URI for the stickers files table to uri_content_list. The label comes from PLApplication.getStringPL(R.id.gccl_app_name). That is an id resource, not a string. What comes back depends on how getStringPL treats an arbitrary int, so the label is probably wrong or an error. The existing comment even admits the result "depends on getStringPL".

The fix is to pass R.string.gccl_app_name. I am not going to change getStringPL to work around id resources. The resource needs to exist as a string, so I should check that gccl_app_name is defined in the string resources. The URI entry and the count check stay as they are. A test should load with a provider that returns rows and assert that the first folder label equals the app-name string.